Row listeners for the bill list refer to the screen that owns the list by the names host and activity as well as context. Today the adapter only offers context, so those listeners cannot compile or find their screen. All three names should reach the same owning screen.

Today BillListAdapter keeps the owning screen only in its public final field context. That screen is an Activity, or the BillPaymentFragment in mode 3. The constructor sets context and uses it to get an inflater: requireContext() when it is a Fragment, otherwise a cast to Activity. BillActionListener is switching to reading adapter.host and casting it to BillPaymentFragment. Other row listeners probably read adapter.activity. Neither name exists on the adapter yet.

I'll add host and activity as public final fields and assign both from the constructor's context argument, so all three always refer to the same object. I'd rather do that than rename context, because any callers that still read context would break. The class comment should say all three names are that one screen, set once. One edge case: if mode 3 is given an Activity, BillActionListener still throws ClassCastException, as before. A test should check that host, activity and context are the same instance for both an Activity owner and a Fragment owner.